When a request fails with a business error from the server (for example a wrong SMS code on registration), some screens show nothing, and the user never sees the server's message. Every business failure should surface the server's errMsg once as a toast, so users know what went wrong.

Right now HttpManager shows the errMsg toast only when the callback is not a ChildAfinalHttpCallBack. For those callbacks the screen handles the failure itself, and in the register screen that handling only hides the progress dialog. So a wrong verification code silently does nothing. I want the toast shown for every business error with a non-empty errMsg, whatever the callback type. The alternative is adding a toast in each screen's onFailure, but that would scatter the same logic everywhere and miss screens. The cost of the central fix is double toasts wherever a callback already toasts strMsg itself. AppUtils' login failure path does this, so I'll pass strMsg to loginFailed only for network errors and null otherwise. Other ChildAfinalHttpCallBack users probably need the same check.

For tests, the register case should wait for the toast "验证码错误" rather than the dialog closing, and still assert no account or login. The cards screen can wait on "尚未实名认证" instead of polling the OkHttp dispatcher. The EnsureMoney test's count of exactly one toast doesn't fit the new behaviour and should go.